The shared helper APIs are moving to one naming scheme, but many callers still use the old names. Density conversion is split between dip2px and dp2px where it should be dpToPx. Socket job failure handlers use onFailure instead of onFail. Toasts go through ToastUtil.showToast instead of ToastUtil.show. DialogUtil2.showMessage and showConfirmDialog should be showToast and showDialog, and ImageLoader.displayImage should be load. Every call site in the trade web presenter and the other affected screens and chart layers needs to use the new names, so the code builds against the helpers. Nothing visible to users should change.

In this presenter, the title bitmap is drawn with a paint whose text size comes from DensityUtil.dip2px(activity, 18). The four market-data socket jobs (P5512, P5513, BasicInfoProtocol and P5095) register their error callbacks through SocketJobBuilder's onFailure. The storage-permission denial branch calls ToastUtil.showToast. Other files use the same helpers with the same split or old names: dp2px without a context in the chart layers, the share preview and StockItem; dip2px with a context in TradeTitleBar and without one in the buy/sell queue chart. They also use DialogUtil2.showMessage and showConfirmDialog, and ImageLoader.displayImage. The goal is a single vocabulary, so that callers stop mixing dip2px and dp2px for the same conversion.

This is a rename, so I will only swap each call to the new name and keep its arguments exactly as they are. Both the context-taking form, as in dpToPx(activity, 18) and dpToPx(context, 75f), and the context-free form, as in dpToPx(20f), stay in use. I need to check that the helper offers both overloads with the same rounding as before. If it does not, tab sizes, chart label sizes and padding could shift by a pixel. I am not adding local wrappers or deprecated aliases at the call sites, because aliases would leave the old names around, and removing that inconsistency is the whole point.

The socket jobs must keep their chains unchanged apart from the rename: request, onSuccess, onFail, build, then life with MarketHoursLife.hk or usMarket, then loop. I still need to confirm that onFail takes the same callback type as onFailure did. In the feedback activity, the old showMessage calls for the "submitting", "empty content", "empty RTX account" and "reselect image" cases become DialogUtil2.showToast. I should check that this still shows a short message rather than something that blocks. StockItem's first-close confirmation moves to showDialog. The comment there says the negative button does nothing and leaves the fluctuation bar shown, so the listener arguments have to stay the same. Further callers probably exist beyond these files, and a project-wide search for each old name is needed before anything builds.

A test should pin that conversions give the same pixel values as before for a few dp inputs, both with and without a context. It should also check that a failing socket request still reaches the registered error callback. Permission denial should still produce the "获取文件读写权限失败" toast. Beyond that, a full compile is the main check.